The app-rating prompt never appears for learners. Once enough units are completed, the app should ask whether they enjoy it. A "No" answer should offer the feedback form, and "Yes" should proceed as before. The handlers behind this flow are wired to a mood manager that the running app does not use. As a result, the prompt and the feedback offer never reach users, and no rating or feedback gets collected.

DialogButtonHandler takes a DefaultMoodManager and reaches into its dialogBuilder, appConfig and activityRef. On a "No" answer it sets a FeedbackButtonHandler with setOnResult. It then loads the branding themeResId and calls createDialog with tag, themeResId and buttons. The presenter the app actually renders states through is AppRatingPresenter. That class holds a DialogBuilder as dialogPresenter, a keyValueStore and an activityRef. So I am pointing this handler, and its siblings DialogShownHandler, FeedbackButtonHandler, RatingUpdater and the showAppRatingDialog function, at AppRatingPresenter. I am also relaxing the private members they need to internal.

That means adopting the DialogBuilder API as the presenter uses it: setOnClick, and createDialog with id and options. The theme lookup goes away. appConfig stays private in the presenter, and the new createDialog call takes no theme argument, so I drop the brandingR local rather than exposing config. The activity null check stays, so nothing happens if the weak reference has been cleared. The "later" option still has no optionId, and FeedbackButtonHandler ignores it. A test should drive three completed units, wait for "app_rating_dialog", and tap No. It should then see "app_rating_submit_feedback_dialog", tap Yes, and check that the last-appearance preference was stored.